The menu entry class behind the left menu, the order menu and the menu adapter carries a numbered suffix ("2") that says nothing about what it is. Other classes nearby have the same kind of name, such as a login dialog and a SumUp payment history adapter. Anyone reading the menu-building code has to guess whether an older or alternative variant exists and which one to use. I want these types to have plain, descriptive names. Every menu should show exactly the same items, in the same order, under the same conditions, with the same colors and actions as today.

Right now the fragment builds two groups. The "others" group gets driver preferences only in state 1, and it gets settings. Help appears only when the default locale's ISO3 country is "POL". It also gets turn off unless the off button is hidden for that state, plus switch and cash register advertisement when their settings allow. The tools group gates every item on state != 0 and reads string flags from the "SharedPreferences_ConfigurationBundle" store, where only an exact "true" counts. Every one of these entries is a MenuItem2 made from a title, a drawable and an anonymous MenuItem2.Action. The entries go into an ArrayList<MenuItem2> that is handed to MenuGroupView.

The problem is only the name. MenuItem2 has a single definition: a title, an icon, an action, and a color where 0 means no background override. No first version sits beside it, so the suffix only raises the question of which variant is meant. The same cleanup covers LoginDialog2, which becomes DriverLoginDialog, and PaymentHistoryAdapter2, which becomes SumUpPaymentHistoryAdapter, so the naming stays consistent across the activity packages.

I'm renaming the class itself to MenuItem in com.quanenor.terminal.activity.others rather than adding a subclass or alias. Two names for one concept would keep the confusion alive. Java has no type aliases, and a deprecated subclass would only linger. Every reference is internal, so a straight rename is the honest fix. The nested Action interface moves with it and becomes MenuItem.Action. EmptyMenuAction, MenuGroupView's two constructors, MenuItemAdapter's generic parameter and getView, and OrderMenuFragment all have to follow in the same change, or the build breaks.

The obvious edge case is a clash with android.view.MenuItem. This fragment extends androidx Fragment, whose options-menu callbacks use the Android type. If this file, or any other file that now imports the renamed class, also imports android.view.MenuItem or overrides something like onOptionsItemSelected, the single-type imports conflict. One of them would then need a fully qualified name. That still needs a look in each touched file. For this fragment, I'm relying on the import list containing only the project's class. Beyond that I leave the logic untouched. That covers the state checks, the locale test, the preference keys and their "false" defaults, the setColor calls, the ordering, and the null-group behavior when a list ends up empty. All of it stays exactly as it is, and only the type tokens change.

Beyond the files I've listed, I should search the whole project for any remaining MenuItem2, LoginDialog2 and PaymentHistoryAdapter2. Leftovers could sit in other fragments, in tests, in javadoc comments like the one in EmptyMenuAction, or in ProGuard keep rules that name classes as strings. Layout XML or reflection would not catch a stale name at compile time, so a text search matters more than the compiler here.

For verification, the main guarantee is that the project compiles with no reference to the old names. A test should also confirm the menu contents are unchanged. For state 0 the tools group should be null. For state 1 the others group should start with the driver preferences item in color g. A tools flag set to anything other than exact "true" should still hide its item. A check on MenuItemAdapter should confirm that it still binds the title and icon, and that it applies a background only for a nonzero color.